PrefStore is obtained for a named preference store through several different static accessors across the app: get, of, getStore and getPreferences. These do the same job. Callers should use a single accessor so preference access reads consistently and is easier to maintain.

Today FoundPlanetActivity reads and writes SP_KEY_FOUND_PLANET_TIPS in the "rocket_cache" store through PrefStore.get. Elsewhere the same kind of lookup goes through PrefStore.of in RocketsActivity, getStore in MainActivity, and getPreferences in the SDK action classes. Having several names for "give me the store called X" is confusing, so I am moving every caller to getInstance. I am choosing that name because it matches the getInstance singleton style already used by TaskCounter, rather than keeping any of the existing names.

The behaviour must stay identical. The store name and key strings in each call stay exactly as they are. This matters because closeTips has to write the same store and key that initView reads, and the true default for showing the tips stays too. I still need to check whether the old accessors are removed or kept as aliases. Any remaining callers in files I have not yet touched would then fail to compile or need updating. A test should confirm that closeTips hides the tips on the next initView.